NumberedInstructionsView reads its instruction spacing from styled attributes when it is constructed, but it never releases the attribute array it gets. Each inflation therefore leaks a TypedArray that the framework expects back. The view should read the same spacing value and then return the array properly.

In the init block, the view calls context.theme.obtainStyledAttributes with the VZBOverlayNumberedInstructionsView styleable, defStyleAttr and a zero default style. It chains getDimensionPixelOffset straight onto the result to set spaceBetweenInstructions. If the attribute is absent, it falls back to R.dimen.vzb_spacing_between_instructions. Because the call is chained, nothing keeps a reference to the TypedArray, so it can never be recycled. TypedArrays come from a pool, and Android lint flags ones that are not released.

I'll assign the array to a local, read the dimension from it, and call recycle() afterwards. The attribute and the fallback stay the same, so the resolved spacing does not change. I could use androidx.core's use {} extension, but it is unclear whether the module depends on it. An explicit recycle also keeps the style plain. A test should inflate the view with and without vzb_spacingBetweenInstructions and assert the fallback and the custom spacing.